The comment-flow tests place their orders with aunts 5 and 6 at a Shanghai address. The checkout tests' users live in 徐汇区, and these comment and coupon tests share those aunts with them, so the suites can interfere with each other. I want the comment, comment-success and coupon tests to use aunts kept apart from the checkout ones: 7 in 浦东新区, and 8 or 9 in Beijing. Each test should still check the aunt's own name and level badge.

Right now commentWithoutPhotosSendsLevelScoresAndText places its order through CommentSteps.commentable("6") and compares aunt("6") before and after. It expects the technician name 李阿姨 and the a_5 level drawable, and it reads the held comment for tech "6". CommentSteps.order builds the address with areaCode 310100, using cantonId 11 for tech 5 and 14 otherwise. That puts every comment order in Shanghai, alongside the checkout users in 徐汇区, so these aunts end up shared across suites. I'm changing order so that tech 7 keeps the Shanghai 310100/14 address and every other tech gets a Beijing 110100/22 address. The comment tests then move to techs 8 and 9, and the coupon test moves to 7. I'm not rewriting the checkout fixtures, because their users are fixed in 徐汇区.

In this test the aunt becomes "8", with name 刘大妈, and I open the comment page at level "4", so the badge should be a_4. I have to take care that heldComment and both aunt() lookups all switch to "8". If any of them stays on "6", the before/after comment count and the score comparison would read a different aunt than the one the comment goes to. The dish, 红烧肉×1, and the price, ￥34.00, don't depend on the aunt, so those assertions stay as they are. The scores sent, the images length of zero, and the rule that the good-comment count stays unchanged are also kept. I should confirm that the fixture data actually holds 刘大妈 at level 4 for tech 8, because I'm inferring that.